The fields on a check response are named what, got, effect and message, which reads awkwardly and doesn't match how the rest of the project now talks about checks. They should be named title, status, impact and sentence, so every check reports its finding in the same vocabulary.

Right now TerminalToolchain builds its mismatch CheckResponse with what, got, effect and message. The values themselves are fine: a title naming the terminal's toolchain, a status of "mismatched", an impact of "weakens", and a full sentence that explains what the terminal runs, what the project asks for, which version builds use, and the fix. Only the argument names change to title, status, impact and sentence. I keep the string contents and the null handling for the version, place and used exactly as they are, so the message text stays identical.

Since these are named arguments, CheckResponse's parameters have to be renamed. So do every other check that constructs one and every reader of those fields, probably renderers or serializers. Those still need a look. A test should confirm this check still yields "mismatched" and "weakens" with the same sentence text under the new field names.